The wheel picker widget now takes the type of the items it shows, and the recipe picker dialogs still refer to it without one. They no longer build, and their change listeners lose the typed item value. The two-title two-picker dialog should work again with integer wheels.

In `convertView` this dialog gets two pickers from the holder (`R.id.pickerview2` first, then `R.id.pickerview`) and declares both as a bare `WheelPicker`. It sets `dataList`, attaches `setOnWheelChangeListener`, and sets `currentPosition` on the second wheel. Now that `WheelPicker` is generic, Kotlin rejects the bare type. The `item` passed to the listener also needs a concrete type before it can be stored in the selection fields.

I'll declare both as `WheelPicker<Int>`, because `pickDataList` and `pickDataList2` probably hold integers; I still need to confirm that against their declarations. A star projection would compile, but then `dataList` could not be assigned and `item` would come back untyped. The setup order and the comments explaining it stay as they are. The sibling dialogs need the same kind of edit: the two-picker dialog also uses `Int`, and the string picker uses `String`. A test should check that the listener delivers an `Int` into the selection and that the initial position still applies after the list is set.